The click handling in WallpaperItemBinder, like several other classes in this package, does its null checks through a helper class, QG, whose method names (JmLrxx70x, r9stbM0DZa, PvX) say nothing about what they check. A reader cannot tell a parameter check from an expression-value check or a plain non-null assertion without opening QG. The wanted outcome is that these checks read as the standard Kotlin runtime null checks they stand for, with unchanged behaviour, so that the code can be read, reviewed and debugged without looking up what each unclear name means.

Today the onItemClick-style switch in WallpaperItemBinder checks item through QG.JmLrxx70x with the name "data". It checks the requireActivity() results and the element taken from videoAdAdapter.items through QG.r9stbM0DZa with the text of the call that produced them. It asserts videoAdAdapter non-null through QG.PvX. From how they are used, these line up with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for named parameters, checkNotNullExpressionValue for platform-call results, and checkNotNull for a bare assertion. The sibling classes being converted also use QG.X3utnJzBtc where Intrinsics.areEqual fits and QG.IlAy where throwUninitializedPropertyAccessException fits. Those only confirm the mapping, because this file uses just the three check calls.

I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping every argument and message string exactly as it is. I prefer this to renaming QG's methods. Intrinsics is the class Kotlin-compiled bytecode already depends on, and it tells a reader the exact semantics. Keeping a local wrapper would leave one more indirection to explain. Before treating the swap as behaviour-neutral, I still need to confirm that each QG method really does what its Intrinsics counterpart does, including the exception type it throws. Whether QG can be deleted depends on the files that are not converted yet, so I'll leave it in place for now.

Nothing else in the handler changes. The index i still addresses the full adapter list, which can hold items other than WallpaperVideoItem. The launches still pass start index 0 in the first case and indexOf in the second. A test should pin that a null item still throws with "data" as the parameter name. It should also check that a null videoAdapter still fails before the list is read, and that both cases open ImagePreviewLauncher with the same arguments as before.